The onboarding pager adapter extends an unclear base class `h_2`, takes an opaque `O_2` host, and builds pages in a method named `c`. Anyone reading or changing it cannot tell what contract it implements. It should read as an ordinary ViewPager2 fragment adapter with no change in behaviour.

Today `OnboardingPagerAdapter` extends `h_2` from `C0`, takes an `O_2` host from `androidx.fragment.app`, and overrides `c(int position)`. It switches on `type` to choose fragments. Judging by the `super(host)` call and the `getItemCount` mentioned in the class comment, `h_2` probably plays the role of `FragmentStateAdapter`, `O_2` of `FragmentActivity`, and `c` of `createFragment`. I'm moving the adapter onto those real names: extending `FragmentStateAdapter`, taking a `FragmentActivity`, and overriding `createFragment`. The per-type page logic stays untouched. I'm also updating the class doc so it refers to `createFragment` instead of `c`. The rule it states still holds: type 1 has three pages, every other type has two, and `createFragment` must agree with `getItemCount`.

The same `O_2` type appears elsewhere, for example `ContextItemViewHolder`, which I'm switching to `FragmentActivity` and whose `ctx` field I'm renaming to `activity`. Every caller that builds this adapter or reads that field needs a look so it compiles against the new types. A test should check, for each type, that `getItemCount` matches the fragments `createFragment` returns, including type 0 sending any position other than 0 to the results page.